The back-stack entry type is known only by the unclear name `e3.j_2`. Readers of `SelectModeCollector`, the route classes and the tests cannot tell what the type is. It should carry a descriptive name, NavBackStackEntry, everywhere it is used, with no change in behaviour.

`SelectModeCollector` holds a `MutableState` of `e3.j_2` for the selection. In `invokeSuspend` it casts the state's value back to that type and, when the entry is not null, works with it. The local variable is already named `navBackStackEntry`, and the comment talks about "the entry". The code clearly treats the type as a navigation back-stack entry, but the type name does not say so. The same cryptic name appears in the casts in `ArtistRoutes`, `SearchRoutes` and `PageRoutes`, and in `SearchTest` and `MainActivityTest`. I am giving the class a real name rather than leaving it as it is and adding comments at every use site.

The change only renames a type: the field, the constructor parameter and the cast move to `e3.NavBackStackEntry`. The logic stays exactly the same, including the null check and the fallthrough when `h()` returns null. Every other reference has to move with it, or compilation breaks. That includes the class declaration itself, which probably lives in the `e3` package, and whatever `navController.getCurrentBackStackEntry()` returns. No new test is needed. The existing deep-link and search tests, which read `route` and `arguments`, should keep passing unchanged, and that confirms the rename kept behaviour intact.